The Urdu index keeps a "-13" number label that has no matching entry, which leaves the parallel name, number and page lists out of step. The index should carry only labels that correspond to real entries, so that number searches and navigation stay consistent.

UrduIndexActivity builds three parallel lists, surahName, surahNumber and surahPageNumber, and the filter loop walks i up to surahName.size(), reading surahNumber.get(i) alongside the name and appending entries from all three lists so that index i means the same thing in each. The negative labels run from "-1" up to "-13", but the extra "-13" most likely has no corresponding name or page number. That leaves surahNumber one element longer than its partners, which the loop silently ignores but anything sized off surahNumber would trip over. I am dropping "-13" rather than inventing a name and page for it, because no real entry exists to back it.

The comment above the match test says typing "-1" keeps "-1" and "-10" through "-13", so it has to say "-12" now. I still need to confirm that the three lists end up the same length. A test should check that their sizes match, and that filtering on "-1" returns exactly "-1", "-10", "-11" and "-12".